In the reader window, the checkbox restored from the saved setting zhrs_wbyd_1 can only be turned on, never off. If the user saved it unchecked, reopening or switching back to the window may still show it checked. A saved "0" should clear the box.

Right now 阅读器窗口$切换完毕 reads zhrs_wbyd_1 through 读取设置 and, when it compares equal to "1", calls 选择框1.选中(true). Every other value leaves the box as it is. The setting probably stores "0" when the box is unchecked, so that state is lost: a box that is already ticked stays ticked even though the user turned it off. The fix is to add a branch for "0" that calls 选中(false).

I'd rather not make every non-"1" value clear the box. When nothing has been saved, the box should keep its default or current state. So I compare against "0" explicitly and leave unknown or empty values alone. I'll update the comment to match. A test should cover three cases: "1" ticks the box, "0" clears an already ticked box, and no saved value keeps the current state. I still need to check where zhrs_wbyd_1 is written, to confirm the unchecked state really saves "0".